The generated factories in the app, including UserMeAppModel_Factory, are typed against a project-local provider interface, Provider2, and not against the standard injection provider interface. So these factories can't be passed to or composed with code that expects the standard Provider, and every consumer has to cast through the local type. I want the factories, their fields and their create entry points to speak the standard Provider interface throughout. The behaviour of get(), the constructor ordering and the public create method names should not change.

Right now UserMeAppModel_Factory implements Provider2, an interface imported from the unnamed package. It holds seven untyped Provider2 fields: applicationScopeProvider, userMeRepositoryProvider, bonusPointRepositoryProvider, firebaseAuthRepositoryProvider, authEnabledProvider, errorHandlerProvider and remoteConfigStoreProvider. The private constructor and the static create method both accept Provider2 for each slot, and get casts each provider's result to the concrete type. The factory's surface and its internal storage are both tied to that local interface.

The underlying problem is that Provider2 duplicates what javax.inject.Provider already offers. Anything written against the standard interface can't accept these factories without adapting them, and callers elsewhere cast to Provider2 before calling get. I'm swapping the import to javax.inject.Provider and retyping the implements clause, the seven fields and both parameter lists. The fields stay raw and untyped, as they are now. get already just calls get() on each field and casts, so its body needs no change as long as Provider exposes a no-argument get. I should confirm that Provider2's get has the same shape before relying on it. I could also add generic type arguments so the casts go away. FlickUserStore_Factory in the same migration already uses Provider<f54>. But adding generics here widens the change and could expose mismatched wiring at compile time across many call sites. A straight interface swap keeps this change mechanical, and typing can come later.

This can't happen in one file alone. Callers that build this factory through create pass in their own Provider2 instances, and those must now be Provider. The sibling factories are moving too: MessageViewModelFactory, DatadogConfigProviderImpl_Factory, FlickUserStore_Factory, and FlickLocationLambda, whose casts change from Provider2 to Provider. Any remaining implementers of Provider2 that get handed to create would stop compiling, which is useful, because it gives me a checklist. Some fields elsewhere, such as Provider4, CachedProvider and InsetsControllerFactory in MessageViewModelFactory, keep their own types. I still need to check whether those types are Provider subtypes or relate to Provider2, so that the assignments still compile. If Provider2 ends up with no users, it can probably be deleted, but I'll check that separately.

One edge case stays exactly as before. The constructor comment warns that a provider passed in the wrong slot only surfaces as a ClassCastException when get runs, and with raw Provider that remains true. The parameter order still mirrors the UserMeAppModel constructor, and I'm not reordering anything.

For tests, the thing to pin down is that UserMeAppModel_Factory.create accepts plain javax.inject.Provider instances, and that get returns a UserMeAppModel built from whatever each provider supplies. Each get call should query the providers again, not cache the result. A test that feeds in lambda-backed Providers and checks that two get calls both invoke the providers covers this well. Swapping two providers in the create call should still fail with ClassCastException at get time, not at construction.